After playback stops and the music service is torn down, starting the service again should bring back the queue the user had. It should come back with the same current song, and nothing should be prepared or playing until the user asks for it. This behaviour is not covered by any test today, so it could regress silently. A test in PlayMusicServiceTest should guard it.

PlayMusicServiceTest already checks timing around stop and resume. Its last assertions confirm that after idling the looper the current song is still "Charlie" and MusicPlayer.isPrepared() is false. What it does not cover is the service going away completely and starting fresh. The queue then has to be restored from storage rather than from in-memory state.

I plan a new test. It first saves the songs through DataManager.getInstance().getRepository().saveSongs, so the restored queue can resolve them. Then it plays the list from index 2 and stops playback. Next it uninstalls the PlaybackDevice and installs a new controller, and rebinds with MusicPlayer.bindPlayerService(app, null) and idles the main looper. The test should pin down three things: the queue size is 3, the current song is "Charlie", and the player is not prepared, so a restart never auto-plays. The test needs a DataManager import. Whether the service restores through that repository, and not the DAO helper some other tests use, still needs a check in the service code.